The icon's content description in IconContentLambda is looked up with a bare integer resource ID (2131755195). The number says nothing about which string it is and can silently point at the wrong string if resource IDs move. The lookup should refer to the string by its resource name so it stays correct and readable.

Right now IconContentLambda passes the literal 2131755195 to AppHelpers.stringResource when it draws the icon through W0_2.b. The comment notes that this lookup runs on every composition. A raw ID like this only works while the generated resource table keeps the same numbering. A reader can't tell which string it means. I'll switch it to R.string.cd_info and add the app.R import. The same cleanup is happening across the related screens, for example ScreenContent and MapSheetContent, so this file should follow the same pattern.

I'm keeping the call site as it is: same helper, same arguments, and same skip check on the composer. The only difference is how the ID is expressed, so behaviour should not change. I still need to confirm that cd_info exists in the string resources and resolves to the same entry the literal pointed at. A test should check that the rendered icon's content description matches the text of that string.